In the animal sounds board, the player for the frog clip is kept in a field called `fro`, while every other animal's player is named after the animal in full. The truncated name reads like a typo, is easy to miss when searching for frog handling, and makes the fifteen near-identical stop blocks harder to check by eye. The frog's player should be named consistently with the others. Behaviour must not change: the frog clip should play, stop, avoid overlapping and be released exactly as it does now.

The activity keeps fifteen `MediaPlayer` fields, one per animal, declared together. Each is null until its button is first tapped. The frog handler releases any earlier frog player, builds a new one with `MediaPlayer.create` from `R.raw.frog` and starts it. Every other handler stops the frog player inside a try block with an empty catch, which quietly absorbs the null case before the first frog tap. `onDestroy` gathers all fifteen fields into an array and releases whichever are not null. In all of these places the frog's field is `fro`, the only name that does not match its animal. `dog`, `cow`, `cat` and the rest all do.

Nothing here is broken at runtime. The issue is only readability. A comment inside one of the handlers warns that adding a sound means adding a stop block to all fifteen handlers. A reviewer checking that each handler stops every other player is scanning a long column of `x.stop()` calls, and the one odd name is exactly the kind of thing that hides a missing or duplicated block. Renaming the field to `frog` makes the set uniform and lets a search for "frog" find every place that touches that clip.

I'm aware the file really wants a larger refactor. The repeated try/stop blocks point toward a single collection of players and one shared "stop all, then start this one" helper. Doing that would also remove the fifteen-way duplication the comment complains about. But that changes control flow in every handler and deserves its own review. This task is a pure rename, so I keep the structure exactly as it is and touch only the identifier.

The rename has to reach every use. That means the declaration, the release, create and start in the frog handler, the stop block in each of the other handlers, and the array in `onDestroy`. I count fourteen `fro.stop()` blocks that need updating. If I miss one, the code fails to compile rather than misbehaving, because `fro` would no longer exist. The field is package-private, so I still need to check whether any other class in the package refers to `fro`. I also need to check whether `onCreate` declares a local named `frog`, for example the frog button. Inside the anonymous listeners, an effectively final local of that name would shadow the field. Calls like `frog.stop()` would then bind to the view, and that would probably fail to compile rather than silently change behaviour, but I want to confirm it rather than assume. I'll also check the doc comments and any layout or resource lookups, although `R.raw.frog` is a resource name and is unaffected.

The edge cases stay as they are. Before the first frog tap the field is null. The other handlers' `stop()` throws and the empty catch swallows it, and the null checks in the frog handler and `onDestroy` skip it. Once the frog player has been released and replaced, only the newest instance is reachable through the field, exactly as the class comment describes. Nothing about order or lifecycle moves.

A test should confirm that behaviour is identical after the rename. Tapping the frog button plays the frog clip. Tapping it twice does not produce two overlapping clips. Tapping any other animal while the frog plays stops the frog. Closing the activity releases the frog player along with the rest. A clean compile already proves no stale `fro` reference remains.